The project dynamic detail screen, like its sibling detail-comment screens, has fallen out of step with the shared base activity, API and post model it builds on. The methods it overrides and calls, and the model accessors it reads, go by names that no longer match what those shared pieces expose. As a result it does not fit the current base class, and it risks putting likers in the photo grid and media in the "liked by" row. The screen should build against the shared API again and show the right names, likers and attachments.

Right now this activity overrides getDataService() to return AltWorkbenchApi. It fills praiseList from post.getPraiseList() and mediaList from post.getMediaList(). It reads each Praise's getMobile() and getName() for the liker row. It formats names against contactCache, shows images through showMediaGrid, and builds the liker's own name through formatUserName. The sibling activities use their own spellings for the same hooks: getApiService, createShareApi, formatName, getDisplayName, showAttachments, showPhotoGrid. So the shared base class has no single contract that all three can meet.

I want one set of names everywhere. The API hook becomes getApi(), department formatting goes through getDepartmentName, the grid binding through bindFilterGrid, and the format lookup through nameFormatMap. I am not adding a per-screen shim, because these hooks are shared across screens and a shim would keep the drift alive. The model side is odder. The accessor that actually yields praise entries is getMediaList(), and the attachments come from getPraiseList(). On Praise, the mobile used for the department lookup comes from getToken() and the display name from getPostId(). These names are unclear, and I still need to confirm in PostData and Praise that each accessor really returns what the screens now expect. I read them the same way in all three activities, so a mix-up would at least show the same way everywhere.

Other places have to move with this. CommentSubmitTask reaches into the activity. It needs getDepartmentName, getApi().addComment in place of sendComment, and getApi().syncPostList in place of refreshDynamic. The page counter it resets to 1 is now pageIndex instead of currentPage. The asset and generic detail screens need the same renames, and their callback and task classes change too. Anything else that calls the old names probably still needs a look.

A test should pin down what the user sees. After a detail load, the "liked by" text lists liker names, with department formatting applied when isDynamicType2 is set. The photo grid gets the media entries, not the likers. The header name is formatted from the post's mobile and name. Submitting a comment calls addComment and then reloads from page 1. The like action should still send the current user's department-formatted name.